The message codes that the live player's handler understands carry misleading names. Code 3, which reports a media playback error, is called MSG_HANDLER_LAY. Code 20, which starts a replay (catch-up) stream, is called MSG_HANDLER_PALY_RE_CHANNEL, and "PALY" is a typo. Code outside the handler also uses bare numbers like 3 and 13 instead of the named codes. Anyone reading the retry or replay flow has to guess what each message means. The codes should have names that say what they do, and callers should use those names. Behaviour must not change.

The MessageHandler inside LiveUIActivity defines int constants for its message codes. Two of them have unclear names. MSG_HANDLER_LAY (3) has the comment 播放错误码, a playback error code, and its case checks login state via LoginLogic before acting on an error. MSG_HANDLER_PALY_RE_CHANNEL (20) has the comment 回看播放, replay playback, and its case reads HANDLER_DATA_KEY_CATCHTIME and HANDLER_DATA_KEY_PLAYURL from the message bundle. I rename them MSG_MEDIA_ERROR and MSG_PLAY_REPLAY so the names match the comments and the handler logic. The values stay 3 and 20, so any message already in the queue is dispatched to the same case as before.

The renames alone would leave the real confusion in place. OcntStartPlayerActivity posts, removes and delays what = 3 and what = 13 as literals in cancelRetry, scheduleRetry, scheduleDelayedRetry and its seek-bar key handling. I switch those to MessageHandler.MSG_MEDIA_ERROR and MSG_DELAYED_HIDEPLAYCENTERSTATE. I also replace the literal -1010 with MediaPlayer.MEDIA_ERROR_UNSUPPORTED and -110 with MediaPlayer.MEDIA_ERROR_TIMED_OUT. Those framework constants have the same values, so the branch conditions are unchanged. The vendor-specific codes 1108633 and 1108634 have no framework names, so they stay as literals. The m.obj payloads (8, -10000, 3) are not handler codes and remain as they are. event.ACTION_UP read through an instance becomes KeyEvent.ACTION_UP, which is the same value.

Anything else that references the old constant names will fail to compile, so the compiler finds every site. Other places that post what = 20 as a bare literal still need a search and probably the same treatment. A test should check that a what = MSG_MEDIA_ERROR message still reaches the error path. It should also check that scheduleRetry sets obj 8 for an unsupported-media extra and -10000 otherwise, and that a replay message still reads the catch-up time and URL from its bundle.